The e_2 helper class has no way to draw an image from a Painter with only a painter, content description and optional modifier. Callers must supply every Image parameter themselves. A short entry point using the library defaults for the rest would let them render images simply and consistently.

Right now e_2 forwards composable content through a lowered call that takes a Composer, a changed int and a mask, but it has nothing for Image. I want a static method that takes the painter, contentDescription and a possibly null modifier, plus the composer, changed and mask values. It calls ImageKt.Image with alignment Center, contentScale Fit, alpha 1.0f and a null colorFilter. A null modifier falls back to Modifier.Companion, matching the default-argument meaning.

I'm filling in the defaults myself rather than relying on a default-argument overload, so the call names every value explicitly. The mask needs care. I keep the caller's low three bits (mask & 0x7), which cover painter, description and modifier, and OR in 0x78 to mark the four defaulted parameters after them. A test should check that a null modifier and any mask still render Center/Fit at full alpha.